The lead form's binding exposes several views under generic names that no longer say what they hold. The included section that carries the mortgage questions is called `dropdownField`. The card and layout holding co-borrower rows are `detailsCard` and `contentLayout`, the switch that turns on joint borrowers is `consentSwitch`, and the credit-limit caption is `titleView`. Anyone reading `CreateLeadActivity` or the flow tests has to guess what these are, and mistakes are easy to make. The names should say what each view holds. This is a pure rename, and the form's behaviour must not change.

The implementation class treats the included mortgage section as a contained binding. In the view-setup code it registers it with `setContainedBinding`. `invalidateAll` invalidates it, and `hasPendingBindings` checks it for pending work. `bindLead` stores the Lead before setting dirty bit 0x2. During execution the Lead object itself, possibly null, is passed to the included binding's `setLead`, and `executeBindingsOn` then runs the included binding last, so it sees the Lead chosen in that pass. All of this refers to the field as `dropdownField`. The abstract `LeadFormBinding` has now declared and assigned that field as `mortgageFields`, so every reference in the implementation has to follow, or it won't compile.

I'm renaming references only and keeping the structure. That means the containment registration, the separate invalidation, the ordering of `setLead` before `executeBindingsOn`, and the null pass-through all stay as they are. I'll also update the comment in `bindLead` that names the field, so it doesn't drift. The other renames (`borrowerCard`, `borrowerFieldsLayout`, `jointBorrowerSwitch`, `creditLimitLabel`) live in the abstract class. The implementation here probably touches those views only through the constructor arguments, but I should search it for any leftover uses of the old names. The generated names likely come from the layout's view ids, so the layout XML probably changes too, and the ids and generated fields need to match.

Call sites have to move as well. `prepareLead` in `CreateLeadActivity` reads the developer-name, government-loan and EMI inputs through the included binding. `CreateLeadFlowTest` asserts on the card, the included section's layouts, the switch and the borrower rows. The existing flow test should pin down the behaviour under the new names. Choosing "Residential Mortgages" should make the mortgage section visible while the borrower fields stay gone. Turning the switch on should reveal the rows, and choosing "2" borrowers should give three children. Switching to "Personal" should clear the co-borrowers and leave the switch unchecked.